The item DAO still reads home preferences through the old `GlAppDetail.instance` holder. The rest of the home code (the home screen controller, gesture settings and layout config) reads them through the shared `AppSettings` singleton. Moving the DAO over leaves one settings source for the main home page and the grid dimensions, so the code stays consistent and compiles against the consolidated settings object.

`ItemDao` takes `GlAppDetail.instance` in two places. It reads `MAINHOMEPAGE`, a position in the query order and not a page id, when it builds the page order. In `findFreeCell` it reads `HOMECOLUMNNO` and `HOMEROWNO`, which default to 4 and 5. Other classes are moving from older holders such as `Prefs` to `AppSettings.INSTANCE`. The DAO should read from the same object, so the values it sees match the ones `HomeLayoutConfig` writes through `AppSettings`. I'm switching the import and both call sites. The keys, the defaults and the name of the local variable `com` stay as they are, so the logic doesn't change.

`GlAppDetail` may still have other callers, or it may be going away. I still need to check that before anything removes it. A test should check that `findFreeCell` uses the column and row counts stored in `AppSettings` prefs and falls back to 4×5 when they're unset. It should also check that the page order starts from `MAINHOMEPAGE` as read from `AppSettings`.